The order history screen is out of step with the code it builds on, and reviews are not reflected in the list. After a review is submitted, the matching row should redraw so its "leave a review" action goes away. The screen also needs to compile against the current base fragment and dialog factory APIs, and the repeat-order and order-details dialogs should still open.

When a review succeeds, `onReviewSuccess` walks every adapter position. For each `HistoryPageItem` whose order id matches `review.orderId`, it calls `item.j()`. What that call does is unclear, and nothing suggests it makes the row redraw. `HistoryPageItem` only decides whether the review action is visible when it binds, using `!order.isFasten && order.rated != true`. So what I need is a rebind of that position, and `adapter.notifyItemChanged(i)` with the loop index does that directly. I still need to check that the order object behind the row actually has `rated` set by then; a rebind of stale data would change nothing. Edge cases: if no item matches, nothing happens, and if several positions match, each one is notified.

The rest is aligning with renamed contracts. The dialogs now come from `create(...)` instead of `newInstance(...)`. The repeat dialog is now shown with `showIn(childFragmentManager)`. The details dialog keeps `show` with the "HistoryDetailDialogFragment" tag. The spinner accessor override probably needs the name the base paging fragment now declares, `onConfirmGeoposition`. That name is odd, but the body stays the same, including `view!!` throwing when there is no view.

A test should check that a review success rebinds only the matching row and hides its review action, and that both dialogs open in the child fragment manager.